RegisterPresenter spells out explicit type witnesses every time it builds a request parameter map, as in ObjectUtil.<String, String>newHashMap(), even though the target type Map<String, String> already fixes the generics. This adds noise to the registration, invite-code, password-setup and user-info request code and invites inconsistency. The cleanup should leave these call sites relying on normal type inference. It is purely a readability change, and the request behaviour must stay exactly as it is.

Four places in this presenter create a parameter map with the explicit witness ObjectUtil.<String, String>newHashMap() and assign it straight to a Map<String, String> local. These are the phone and auth-code step, getInviteCode, the nickname and password step, and getUserInfo. Because every one is a plain declaration with the generic type on the left, Java infers K and V from the assignment target. The witness is redundant. Dropping it produces the same erased call and the same map, so the put calls and the HttpUtils.exec calls that follow are untouched. I'm not touching ObjectUtil itself. Changing its signature would reach other callers, and the inference works with whatever generic newHashMap it probably already declares.

There is one edge to check. Inference from the target type only works because newHashMap is presumably a generic method returning a parameterized map. If it were declared to return a raw Map, dropping the witness would bring unchecked warnings, so I'll confirm its signature before committing. No call passes the result directly as an argument, where older inference could behave differently, so that concern does not apply here. No other code needs to change. A test doesn't add much for a compile-time cleanup. The useful check is that the file compiles without new warnings and that the register flow still sends the same phone, nickName, password and confirmPassword keys.